The database helper assumes the app's databases always live under a fixed, hardcoded folder. That path is wrong for other users or profiles, for installs to other storage locations, and on newer Android versions. It also breaks if the package name ever changes. Even where the path is right, the first copy of the bundled database can fail, because the databases folder may not exist before any database has been opened. When a copy fails partway, the file streams can be left open. The app should locate, copy and open its bundled database correctly on any device or user, on first launch included.

Right now the class keeps a static DB_PATH set to "/data/data/com.galdalio/databases/" and joins DB_NAME onto it in three places. The copy routine uses it to build the output file name, openDataBase uses it to call SQLiteDatabase.openDatabase, and databaseExist uses it to check whether the file exists. The directory is fixed to one package name and one data-directory layout. On multi-user devices and other storage locations the real data dir is somewhere else. On a fresh install the databases subfolder may not exist yet, so new FileOutputStream can throw. The streams are also closed only on the success path, so an IOException during read or write leaks both of them.

The Context is already at hand as myContext, so I'll ask it with getDatabasePath(DB_NAME) in all three places. That is the path SQLiteOpenHelper itself uses, so the file I copy and the file the helper would open are the same. I'll drop DB_PATH entirely rather than compute it once into a static, because a static shared across contexts is exactly what went wrong before. Before opening the output stream I call mkdirs on the parent. Its return value doesn't matter here: if the folder is truly missing, the FileOutputStream will fail anyway with a clearer error. I then wrap the output stream and the input stream in nested try/finally blocks, so each one is closed even when the copy loop throws. The flush stays inside the inner try.

A test should, on a clean install, confirm that databaseExist is false, that the copy creates the file under getDatabasePath, and that openDataBase then opens it read-write. Any other code that builds paths from the old constant still needs a check.